The verify-phone screen and the other annotated screens (nickname editing, publishing, the registration steps and more) carry annotations under the unclear package `org.a.a`, with short names such as `aq`, `m`, `bp`, `e_2`, `k`, `bo` and `g` and attributes all called `a`. Nobody can tell what they do without looking them up, and they do not match the AndroidAnnotations API the code otherwise assumes, since screens are opened as `RegisterStep2Activity_`, `LoginActivity_` and so on. The screens should use the real, readable AndroidAnnotations annotations and keep their current behaviour unchanged.

Right now `VerifyPhoneActivity` is marked with `@org.a.a.aq(a = R.menu.menu_confirm)` and `@org.a.a.m(a = R.layout.activity_verify_phone)`. Its views carry `@org.a.a.bp`, `initViews` has `@org.a.a.e_2`, the click handlers have `@org.a.a.k`, `showPhoneNumber` and `validateCode` have `@org.a.a.bo`, and `verifyCode`, `requestVoiceCode` and `bindPhoneNumber` have `@org.a.a.g`. From how they are used, these line up with AndroidAnnotations. `aq` sets the options menu, `m` marks the enhanced activity and its layout, `bp` injects views, `e_2` runs after views are bound, `k` handles clicks, `bo` runs on the UI thread and `g` runs in the background. Both the name `org.a.a` and the attribute name `a` are unclear. That makes the code hard to read, and it probably does not line up with the annotation processor that generates the `_` subclasses the rest of the app starts.

The fix is to write each annotation under its real name in `org.androidannotations.annotations`. The mapping is `OptionsMenu`, `EActivity`, `ViewById`, `AfterViews`, `Click`, `UiThread` and `Background`. Their arguments also change. The named value `a = R.layout...` becomes the plain positional value, and in other screens `bo(a = 500L)` becomes `UiThread(delay = 500L)`, because there that number is a delay and not a value. In this file none of the `UiThread` or `Background` uses take an argument, so only the two class-level annotations need their `a =` dropped.

This file uses fully qualified names inline, and I keep that style. I do not switch it to imports. Several sibling files such as `EditNicknameActivity` and `RegisterStep3Activity` use imports, while `PublishBaseActivity` and this one use qualified names. Keeping each file's style means every change is a plain rename of the annotation, the method bodies stay the same, and review stays simple. The same rename has to happen in every screen that uses `org.a.a`. `RegisterStep1Activity`, which mixes an import with qualified names, needs the same care.

One edge case is `@Click` with no id. The processor then binds each handler to a view id derived from the method name, so handlers like `showHelp`, `onSubmitClick` and `onVoiceClick` need matching ids in `activity_verify_phone`. I still have to check those ids in the layout. If they do not match, the build or the binding fails, so each handler may need an explicit id. Threading matters too. `verifyCode` and `requestVoiceCode` must still run in the background, and `validateCode` must still run on the UI thread before `verifyCode`, as the comments say. Keeping `UiThread` and `Background` on the same methods keeps that order.

A test should check that the build passes the annotation processor and produces `VerifyPhoneActivity_`. Opening the screen with a "phone" extra should show the number, and opening it without one should close it. Submit and the voice-code control must still call their handlers. The menu must still inflate `menu_confirm`. In the sibling screens, the delayed keyboard calls should still wait the same 200 or 500 ms.